The ask-news details screen crashes when a details response has no `app` object, or has a follow-up question (`zwen`) with no attachments list. Either case throws a null pointer exception. The screen should still open, show the follow-up text when it exists, and skip attachments that are missing.

Right now the follow-up section reads `details.app.zwen` directly, so a null `details.app` crashes before the check even runs. Inside the block, the loop calls `details.app.zwen.attachments.size()` without checking it, so a follow-up with text but no attachments also crashes. The server probably leaves these fields out when there is nothing to send. I'll guard `details.app` as part of the existing `zwen` condition, which keeps the block's shape. I'll put the attachments null check into the loop condition, so a null list simply runs zero times instead of needing another nested if.

The time and content text still get set whenever `zwen` exists, so a follow-up without attachments still shows its text. The loop rebuilds and resets the same `DetailsFileAdapter` on each pass. That is wasteful, but I'm leaving it alone here. A test should load details with `app` null and with `zwen.attachments` null, and confirm the screen shows without crashing.